The WeChat Pay callback activity still builds its payment result with the project's own JSON wrapper helpers. It also still uses the old result and error field names (platformData, platformCode). The payment result and error types now use kotlinx.serialization JSON and channel-neutral names, and the WeChat API holder lives in a different package. As things stand the callback no longer fits those types. It needs to report success, cancellation and other failures through the new shape, carrying the same WeChat response fields and error codes as before, so the payment flow keeps working.

Today WXPayEntryActivity turns the WeChat BaseResp into a PaymentResult. On success it packs returnKey, transaction, extData and prepayId into a JsonObjectWrapper built with toJsonElement, defaulting each null to an empty string. On ERR_USER_CANCEL it produces a USER_CANCELLED error with a null platformCode. Any other errCode becomes UNKNOWN, with errStr (or a fixed message) and errCode kept as platformCode. WechatPayProvider is moving to kotlinx JsonObject/JsonPrimitive and to getters on PaymentRequest, and it imports WeChatApiHolder from the wechat package. PaymentResult and PaymentError have probably been reshaped to match. So this activity has to follow: the JSON field becomes receipt, the error code field becomes channelErrorCode, and the holder import moves from sc to wechat.

I'll build the receipt directly as a kotlinx JsonObject of JsonPrimitive values. There's no reason to keep or recreate the old wrapper, since the rest of the payment code now speaks kotlinx. The four keys and the empty-string fallback for nulls stay exactly as they are, so anything reading the receipt sees the same content. The transactionId logic (non-empty transaction, otherwise prepayId) is unchanged. I'll also update the comment that mentions platformCode so it matches the new field name.

For tests, a successful PayResp should yield a receipt with all four keys present as string primitives, and nulls should come through as "". A user cancel should give USER_CANCELLED with a null channelErrorCode. Any other errCode should give UNKNOWN with that errCode in channelErrorCode and errStr as the message. I still need to check the other places that read platformData or platformCode, and the rest of the PaymentResult constructor order, which the provider's positional call depends on.